Activities built on the progress-activity base class report their load outcome to notifyLoadFinish as bare numbers: -7 for a network failure, -2 for success and -1 for an empty or failed response. Readers must recall or look up what each number means. Every call should state its intent by name, with behaviour unchanged.

In ReportDesignerActivity the query callback passes -7 from onError. In onFinish it passes -2 once reasonList is set from a response with code 1 and a non-empty data list, and -1 otherwise. The comments spell out that mapping because the numbers alone say nothing. The comment in initActivity also points at "-2" as the success signal that makes the unchecked reasonList read work. The same pattern repeats in ExperienceAuthorActivity, AddZnmBookActivity, VipNewDetailActivity, NewWebActivity and several others, including activities on BaseProgressActivityTemp.

I will swap each literal for the named constant STATE_NETWORK_ERROR, STATE_CONTENT or STATE_NO_DATA, reachable from both base classes. Each constant must hold the value it replaces, so that no load state moves. I also update the initActivity comment so it names the constant. The onError comment still lists the raw values, which is fine as long as they match. A test should check that the constants equal -7, -2 and -1, and that a successful reason query still reaches initActivity.